Key handling in the custom text field and similar screens compares against bare numbers such as 0, 1 and 67, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The checks should use Android's named key action and key code values, with no change in behaviour.

In MEditText's input connection, deleteSurroundingText turns a one-character backward delete into two synthetic key events. These are built as KeyEvent(0, 67) and KeyEvent(1, 67). The result is false if either sendKeyEvent call fails, and other deletes pass through. sendKeyEvent checks getAction() == 0 before reading the key code. The doc comment spells out "action 0, code 67" only because the literals mean nothing by themselves. The fix is to use KeyEvent.ACTION_DOWN, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_DEL. These are the same framework constants, so behaviour stays identical, and the comment can drop its decoding of the numbers. I'm not adding local constants, because the framework already names these values and that is what readers recognise.

The same pattern turns up elsewhere, so I'm cleaning it up in the same pass. EditTag's onKey checks 67 and action 0, the privacy policy WebView key listener checks action 0, and the onActivityResult handlers compare resultCode to -1 and 0, which become RESULT_OK and RESULT_CANCELED. Any existing test of the delete path should still pass unchanged. At most it needs to confirm that a single backward delete still produces a DEL down followed by a DEL up.